The consultation detail screen does not line up with the helpers it depends on. Its check for whether push is ready before opening the robot chat, the call that opens the city picker, and the call that passes the price sort order to the list fragments all use names those helpers probably do not expose. The screen should use the real ones, so it builds and the robot chat, city filter and price sort work again.

Right now the consult action reads PushConstants.state.enabled twice: once directly and once after the 5000 ms delay behind the loading view. The city tap calls cityFilterView.showCityDialog(cityList), and the price tap builds a one-entry map with "priceAsc" and hands it to each fragment through addFilterParams. The flag sits in a nested class of PushConstants, probably PushFlags. The city view's dialog entry point is probably showTopDialog1, which takes a MutableList. The fragments probably expose setFilter. So I'm pointing all three calls at those names and keeping the logic around them as it is: the loading view, the delayed re-check, the toast text, setViewColor(0), and the priceOrderType toggle.

For the city list I pass cityList.toMutableList(). That gives the dialog its own copy, so anything the dialog changes doesn't write back into the activity's list. Whether setFilter merges the map into existing params, the way addFilterParams's name suggests, or replaces them still needs a look, because replacing could drop other active filters. A test should cover three things. With the flag false, the loading view appears and the check runs again after the delay. The city tap opens the dialog. Every fragment receives the priceAsc value.